In the `PowerUp` factory and constructor, the string-array argument is called `p`. The name says nothing about what the array holds and makes the code harder to read. Give it a descriptive name so its purpose as the power-up's parameters is clear at a glance. Behaviour stays the same.

Right now `PowerUp.create` takes a `String[] p` and passes it unchanged to the private constructor, which also calls it `p`, for both type 0 and type 1. Any other type returns null. A one-letter name is easy to confuse with other short locals, and it hides the fact that this is the parameter list handed in alongside position and type. I'll rename it to `params` in both signatures and at both constructor calls in the switch.

This is a pure rename. The switch cases, the null return, the `super(level, x, z, y)` call and `loadSprite("/powerup.spr", false)` stay as they are. The constructor body further down probably reads `p` as well, so every use inside it has to be renamed or it won't compile. Callers pass the array by position, so they need no change. No new test is needed; a build plus the existing tests that create power-ups of both types should be enough.